The icon and folder tests drive the launcher by calling its click and back handlers directly, and they rename a folder through a model method. That skips the real window, hit-testing and the keyboard path a user actually goes through. The tests should interact the way a user does: tapping on screen, typing a folder title and pressing Done, pressing back, and long-pressing to drag. A regression in event routing would then fail these tests.

Right now tapOnAnIconStartsItsApp calls launcher.onClick(icon). The folder test calls onClick on folder.folderIcon and then idles 1000 ms. It renames with folder.renameFolder("Work", launcher), and it closes with launcher.onBackPressed() followed by another idle. None of these calls goes through dispatchTouchEvent. A view that is hidden, covered or wrongly laid out would still "receive" the click. The rename skips the title EditText and its editor-action handling entirely. DrawerTest has the same problem with drawer.onLongClick.

DrawerHost already has a tap that dispatches a touch at the view's centre through the window. I'll use it, plus DrawerHost.back, instead of the direct handlers. Since those helpers probably idle the looper themselves, the explicit idle(1000) calls can go. For the rename, I look up R.id.folder_title inside the open folder and tap it to focus it. Then I set "Work" and fire onEditorAction with IME_ACTION_DONE, which is what the keyboard sends. The test should still assert that the folder icon's title reads "Work". After back, it should assert that the folder is no longer showing and the cling is GONE.

For DrawerTest I need a longPress helper. It dispatches only ACTION_DOWN at the view's centre and then idles past ViewConfiguration.getLongPressTimeout() plus a margin. That way the framework's own long-press timer fires, rather than the test calling onLongClick directly. That test should then pin that dragController.isDragging() is true.